The barcode row's action buttons (rotate-orientation and delete) still use the old small icon button API, which the shared button components no longer offer, so the label editor no longer compiles. Bring this cell onto the unified button API while keeping both actions working.

Today BarcodeActionsCell builds its two smallActionIconButton calls the old way. It gets icons through AppButtonsIcon.getIcon(), passes showTooltip, and takes its click handlers from the helper factories arrowClickAction(item) and removeBarcodeAction(barcodeItems, item). The shared elements now use one vocabulary: icon, enabled, onClick, padding, with AppButtonsIcon exposing an icon property. DeleteDeviceButton is moving the same way, so this cell has to follow. I'm dropping showTooltip, since the unified button probably no longer takes it. That needs a look in the new signature.

The loose top-level helpers are being replaced with named actions, as LabelElementsBlock9 does with AddGraphicItemAction. So onClick becomes a lambda that calls ToggleOrientationAction(item), kept in remember(item), and one that calls RemoveBarcodeAction(barcodeItems, item). Removal changes the collection, so barcodeItems has to become a MutableList rather than a List, and whoever builds this cell must pass a mutable list. The rotate modifier, orientation.value * 90f, stays as it is. A test should check that the delete button removes exactly this item from barcodeItems, and that the arrow button changes item.orientation so the icon turns to match.